MmdAppMember objects whose openId is null cannot be compared or hashed. Calling hashCode or equals on them throws NullPointerException, which breaks putting such members in sets or maps, or comparing them before an openId is assigned. Such members should work and still match correctly.

Right now hashCode returns openId.hashCode() with no null check, and equals compares the two hashCode values. Any member without an openId therefore throws NullPointerException from either method. Comparing hash codes is also not a real equality test, since two different openIds can share a hash and be wrongly treated as equal. I want equals to compare openId directly with openId.equals. When openId is null, a member should match only itself, so I check this == b first. Treating every null-openId member as equal would wrongly merge unrelated fresh members. hashCode returns 0 for a null openId, which keeps the contract: equal objects have the same openId, or are the same object, so their hashes match.

Tests should check that hashCode and equals on null-openId members do not throw. A null-openId member should equal itself but not another null-openId member, and should not equal one that has an openId. Two members with the same openId should be equal, with equal hashes. Whether any callers depend on the old hash-based matching still needs a look.